The "previous papers" screens, such as the English X list, are hard to read and maintain. The activity extends a class named d_2, and the database code calls methods like b(), e(), c(), f() and g() on types from a k9 package. Nobody can tell at a glance which library calls are being made, so fixing or extending these screens is guesswork. These screens should read as an ordinary Android activity backed by Firebase Realtime Database, and should share one book list adapter. Behaviour must not change: same key, same spinner handling, same list contents.

Right now EngXPrevious extends d_2, keeps a k9.d_2 field, and builds it with g_2.b().e().e("EnglishXpdf"). In loadBooks it hands a p_2 listener to bookQuery.b(...). The listener's a(k9.b_2) shows databaseError.g() in a toast and hides the spinner. Its b(k9.a_2) walks dataSnapshot.c(), maps each child with f(impBookDataModels.class), and builds a fresh BookAdapter. It sets a LinearLayoutManager, attaches the adapter and hides the spinner. The shape is clear: a value listener on a child of the root database reference, plus a cancel/error callback. What is missing is names that show this.

I want to use the real API names. The superclass becomes AppCompatActivity, the field a DatabaseReference, and the query FirebaseDatabase.getInstance().getReference().child("EnglishXpdf"). I register it with addValueEventListener and a ValueEventListener. onCancelled uses getMessage(), and onDataChange iterates getChildren() and calls getValue(impBookDataModels.class). I could leave the odd names and just add comments, but the sibling screens (ChemPrevious, BioPrevious, EngGenAPrevious) already have comments that only explain the name clash around d_2. Those comments don't help. I also swap BookAdapter for the shared app.books.BookListAdapter, which the sibling screens are switching to as well. That way one adapter serves every list, rather than one per subject package.

Behaviour has to stay identical. addValueEventListener keeps the listener attached, so onDataChange can fire repeatedly. The code already builds a new ArrayList each time, so repeat deliveries replace the list rather than append to it. A child that doesn't map cleanly could still add a null entry, just as before. On failure the spinner is hidden and no adapter is set, so the list stays empty. The layout manager still only gets set once data arrives. I'm not changing any of that. I'm also not switching to a single-value read, because that would stop updates from arriving live.

Beyond this file, the other Previous activities need the same conversion. Their stale comments about "d_2" being taken should be corrected or dropped, since they now name AppCompatActivity and read wrongly. BookListAdapter probably needs a (Context, List<impBookDataModels>) constructor, which is worth checking. The build must include the Firebase database and AppCompat dependencies. For a test, I'd feed a snapshot with two children and check that the adapter holds two items, in order, and the spinner is hidden. A second delivery should replace those items, not add to them. A cancelled read should toast the error message and hide the spinner.